The SSH console screen has no way to reach its settings. While connected, a user cannot disconnect, change the encoding or font size, or open the key bar editor. The console should expose a settings entry that opens these options over the open session.

Right now ConsoleActivity builds its top bar with only the host's nickname as a title, weighted to fill the row, and then adds the status line beneath. A settings sheet, ConsoleSettingView, already takes the activity, the host and the manager, but nothing on the console opens it. I'll add a Button after the title, labelled with the existing R.string.setting, whose click builds a fresh ConsoleSettingView(this, host, manager) and shows it. Because the title keeps its weight of 1, the button takes its natural width at the right. I'll keep the button in a package-visible field, settings, next to terminal and input, so a test can click it.

The test should connect to a host, wait for the welcome text, click settings, and check that the latest dialog is a showing ConsoleSettingView. It should then click keyboard_layout and confirm that KeyBoardActivity starts, that the console finishes, and that the editor launches from that intent.